On the address-picking screen, pressing the locate-me button recentres the map, but the screen does not treat that spot as a chosen location. Picking a suggested place also keeps paging state left over from earlier searches. Leaving the screen can leave pending handler work still queued. I want all three to behave cleanly.

The click listener that builds a MapStatus at zoom 18 around post_location and animates mBaiduMap to it never marks a selection. Yet other paths on this screen presumably rely on if_select to know the user has settled on a point. So after locating, the map sits on the user's position while the screen still acts as if nothing was chosen. I'll set if_select to true right after the animation call in that listener. In the handler for tapping a poiInfo, keyWord becomes the poi's address and is written into the edit text. But load_index, which probably tracks the current result page, stays at whatever an earlier search left. I'll reset it to 0 there, so any later search on the new keyword begins from the first page.

For teardown, onDestroy releases mMapView and mSearch but leaves queued messages and callbacks on handler. Those could run against a destroyed map after the activity is gone. I'll call handler.removeCallbacksAndMessages(null) at the very start of onDestroy, before super.onDestroy(). That clears everything queued, which is simpler and more thorough than removing specific message codes.

A test should check three things: the locate action sets if_select; choosing a poi resets load_index to 0; and no handler callback fires after the activity is destroyed.